In the special-detail list adapter, `getView` keeps the row it inflates, reuses or returns in a local called `lHashMap`. It is a `View`, not a map, and the name misleads anyone reading or changing this method. It is easy to assume a map lookup is involved, or to miss that the same variable is later cast to `BaseItemView` for item rows. I'd like the local renamed to say what it holds, which is the row view. Behaviour must stay exactly the same: same inflation, same tags, same binding, same view returned.

Right now `getView` declares `View lHashMap` and uses it for the row in every path. For header rows it holds the inflated `item_special_header` layout. Its child views are looked up into a `ViewHolder`, and the holder is set as its tag. For other types the variable takes the `BaseItemView` from `getViewByCssid`. It is wrapped in a `ListViewHolder`, initialised, and tagged. On recycle it is simply `convertView`. Later, for non-header rows, it is cast back to `BaseItemView` so `setData` can be called, and at the end the method returns it.

The only problem is the name. "HashMap" says nothing about a view, and it hides the key fact that for item rows this variable and the `BaseItemView` are the same object. The existing comment about the row view being the item view itself, not a wrapper, reads much more naturally once the variable is actually called a row view. That is why I'm choosing `rowView`.

I'm also considering narrowing the type, or splitting the variable into a header view and an item view, to drop the cast. I'm not doing that. The recycle branch assigns `convertView` without knowing which kind it is, so one `View`-typed variable still fits the control flow. Restructuring would also make a pure rename risky. I'm leaving the cast and its null check as they are.

There are no real edge cases because no logic moves. What I need to be sure of is that every use of the old name gets renamed, and that nothing else is touched. That covers the declaration, the inflate call, the four `findViewById` lookups, both `setTag` calls, the assignments from the item view and from `convertView`, the `ListViewHolder` constructor and `initView` arguments, the cast, and the return. The local belongs only to this method, so no other file refers to it. The compiler will catch any use I miss.

A test should confirm the behaviour didn't change. For a header position, the returned view should carry a `ViewHolder` tag. For an item position, it should be the `BaseItemView` instance carrying a `ListViewHolder` tag. Passing back a previously returned view as `convertView` should give back that same view. A build plus a quick look at the special-detail list is probably enough.